ShareHelper2 no longer fits the share listener contract. The share listener's cancel callback is now called onCancelled, and the anonymous listeners in ShareHelper2 still override the old onCancel, so this file falls out of step with the rest of the share code. It should follow the current naming so that cancellation is still handled where it was before, including clearing the pending share on cancel.

ShareHelper2 builds several anonymous share listeners, and each overrides onCancel(ShareChannel, ShareRequest, Throwable). In most of them the body is empty. In one it sets ShareHelper2.pendingShow to null. Other share code now uses onCancelled, for example in SearchMyFriendsFragment, ShareRouter and StreamingEndViewV2. So the old @Override targets probably no longer exist. The one that clears pendingShow matters most. If the callback isn't wired to the new name, a cancelled share would probably leave pendingShow set.

I'll rename all four overrides to onCancelled and keep the parameters and bodies exactly as they are. That means nothing about cancel behaviour changes except that the callback is found again. The file also needs the import for com.quaronia.live.R, which it probably uses for resources. I still need to check whether the other callbacks in these listeners, such as success and failure, were renamed too. If they were, those overrides need the same treatment. A test should cancel a share through the listener that clears pendingShow and check that pendingShow ends up null.